The compose screen's contract doesn't line up with its presenter or activity. The view exposes an oddly named isSelectable() failure hook. The presenter interface is an untyped BasePresenter2 with no methods, so callers can't publish a thanks post or load recommended cards through it. Give the contract a clear, typed shape.

Today ComposeContract.ComposeView has showVideo, showCardList and isSelectable(). The presenter calls isSelectable() only from its onMessage failure path, after hideLoading and showError, so the name doesn't say what the hook does. onPublishFailed() does. ComposePresenter extends BasePresenter2 with no type argument and declares nothing of its own. The activity can therefore only hold a generic presenter and has no typed way to ask it to publish or load cards. I'm parameterising it as BasePresenter2<ComposeView>, matching how the other contracts are being tightened, and declaring publishTks(PublishTksReq) and loadRecommendCards() on it. I'm not adding a cast in the activity.

This ripples outward. PublishVideoActivity becomes MVPActivity<ComposePresenter> and implements ComposeContract.ComposeView instead of ComposeContract.View. It must override onPublishFailed rather than isSelectable. The presenter's failure callback switches to onPublishFailed, and its comment is updated to match. A test should check that a failed publish hides loading, shows the error and calls onPublishFailed, and that a successful publish does not call it.